The background update worker test only checks that a successful run reports the 12 loaded articles. Nothing covers what happens next in the foreground. After the worker has refreshed the news, the foreground update check should ask the server only for articles newer than that load and report a badge count of zero. Without a test, a regression that shows stale "new articles" badges right after a background refresh would go unnoticed.

Today the test initialises WorkManager with the app's package name as the default process name, registers an anonymous INewsUpdateEvents on the NewsRepository, enqueues NewsUpdateWorker and waits until the work is finished. It then asserts SUCCEEDED and that onNewsUpdated was called once with 12. onUpdateBadgeCount is ignored (it returns Unit). So the test checks the worker's own result, but not how its load interacts with the foreground path that drives the badge.

I want to extend the same test rather than write a new one, because the state I care about is exactly what the worker leaves behind. To do that I pull the listener into a local `events` and let onUpdateBadgeCount record into a `badge` list. The listener stays registered on the repository as before. After the worker assertions I clear `badge`, fetch NewsUpdateHelper from Koin, register the same events via addNewsUpdateCallback, set currentRessortId to an empty string (probably the "all ressorts" case) and call onStart. Then I settle until a badge value arrives and assert it is exactly listOf(0). Clearing first matters because the worker run may already have reported badge counts. Asserting the whole list rather than "contains 0" also catches duplicate or non-zero reports. The helper has to be resolvable from the test's Koin graph, and the test server rule probably needs to answer the "newer than" query with no articles. Both still need a check.